In a styled (template) form, pressing Next to move to the following sheet goes wrong in the photo strip. It can show the previous sheet's photos or flip back to them, and the spacing between thumbnails grows each time a sheet is changed. Each sheet's strip should show only that sheet's own photos, keep up with new photos taken on it, and keep its spacing constant.

The sheet setup in CustomFormActivity runs again for each sheet. Each time, it adds a HideLastDecorator(20) to rvImages and calls vModel.loadFormSheetImages(...).observe(this) on a fresh LiveData. Nothing ever takes the old decoration off, so they pile up, and the gap widens with every sheet. The observers from earlier sheets also stay live for as long as the activity does. When the image table changes, the previous sheet's observer fires too. It clears uriListFinal and rebuilds it with its own filtering, so the strip can end up showing the wrong sheet or swapping back and forth.

I plan to keep a reference to the current sheet's LiveData in a field, sheetImages. Before I subscribe again, I call removeObservers(this) on it, so only the current sheet's observer is left. I could rebuild the RecyclerView for each sheet instead, but that is heavier, and it leaves the observer leak as it is. For the decoration, I only add it when itemDecorationCount == 0, which keeps a single decorator however many sheets are opened. The test should open a sheet that has two photos, trigger Next through the web interface's saveData, and then insert a photo for the second sheet. It should then check that the strip settles at exactly one item and stays there after a wait, and that there is exactly one item decoration.